Starting the search manager or sending a search click event crashes when no current mParticle user exists, for example before identity is established. The search code should still get a user id in that case, -1 when there is no user, instead of throwing.

Right now AlgoliaSearchManager builds its Insights configuration from Long.toString(MParticle.getInstance().Identity().getCurrentUser().getId()). The comment there already admits the call throws when there is no current user. SearchAnalyticsImpl.sendInsightsClick does the same thing to set the Insights user token. A missing user therefore turns into a crash on both paths. I could add a null check at each call site, but MParticleAuthManager.getInstance().getUserId() already exists. It returns the current user's id, and the updated comments treat it as returning -1 when there is none. Using it keeps the fallback in one place and keeps the search code off the raw SDK.

The Insights.Configuration arguments stay the same, 5000 and 5000 plus the user id string. Only where the id comes from changes, along with the import and the comments. The -1 case still needs a check: Insights should accept "-1" as a user token. Tests should pin down that the search manager starts without throwing when no current user is set, with a token of "-1". With a stubbed identity whose current user has id 1, the token should be "1". The activity tests that replace mIdentityApi probably depend on this path not crashing.